In the feedback question list, a question whose option category is null can show the title and options left over from an earlier question, because recycled rows keep their old content. Such a question should appear with no title and no options.

Right now onBindViewHolder in FeedbackQuestionAdapter only does work when the question's getOptionCategory() is non-null. In that case it builds a new OptionAdapter, fills categoryText with the question name and scrolls optionsList back to position 0. A null category skips everything. Because RecyclerView reuses view holders, a recycled QuestionViewHolder still holds the adapter and title from whatever question it last displayed, and that stale content appears under the wrong question.

The fix is an else branch that resets the row: set the optionsList adapter to null and hide categoryText with setVisibility(8), which is GONE. I also need to check whether the non-null path sets categoryText back to visible, because a row hidden here could otherwise stay hidden once it is reused for a normal question. A test should bind a null-category question to a holder previously bound to a normal one and check there is no adapter and the title is gone. It should then rebind a normal question and check the title shows again.